The photo-picking base activity has small naming inconsistencies that make it harder to read and maintain. The multi-select count parameter is spelled "cout" in one method and "cont" in another. A local list uses the "m" prefix that normally marks a member field. The Boxing launch calls spell out the outer-class-qualified activity reference where a plain reference would do. I'd like these tidied up so the names are clear and consistent across the class. Behaviour must stay exactly the same, including method signatures, request codes and result extras, because subclasses depend on them.

This class is an abstract base activity for picking photos. showMultiPhotoChooseDialog inflates a bottom sheet, and its tvPhoto click handler forwards the count and edit flag to chooseMultiPhoto. That method then calls either onPickMultipleWithCrop or onPickMultiple on getTakePhoto(). The same value is named "cout" in the first method and "cont" in the second. Both look like misspellings of "count", and the mismatch makes it harder to see that one number passes straight through. I'm renaming both to count. Java parameter names don't affect binary or source compatibility for callers, so subclasses and other callers need no changes.

chooseVideo and singlePhotoWithoutCrop both launch Boxing with PhotoChooseActivity.this for withIntent and start. Neither sits inside an anonymous class or lambda. They are plain instance methods, so the qualification does nothing, and plain this refers to the same object. The qualified form is needed inside anonymous inner classes such as the OnClickListener, and there I leave it alone. The request codes 10010 and 1004 and the BoxingConfig modes stay exactly as they are. The existing comments say subclasses unpack 10010 themselves and that 1004 is shared with the cropping variant. Those comments still hold, and I'm not changing that behaviour here.

In the method that turns BaseMedia results into Image objects, the local list is called mImages. The m prefix suggests a field, so a reader may look for a member that doesn't exist. I'm renaming it to images. The extra key "images" is a string literal and stays unchanged, so whatever reads it later sees the same data. The early return on a null or empty list stays. So does Long.parseLong on each media id, which still throws on a non-numeric id. The empty name and the selected flag set to true also stay.

I could go further while I'm in here: give the request codes named constants, or rename isEdit versus isCrop so the two agree. I'm leaving those out. Constants would be reasonable, but they touch how subclasses compare codes in onActivityResult, and that belongs in its own change. isEdit and isCrop describe the same flag from the dialog's side and the picker's side, and renaming them isn't needed for this cleanup. I'll keep this purely mechanical so a reviewer can confirm at a glance that nothing changes in behaviour.

There is no real edge case, since only identifiers change. Still, I should check that every use of each renamed name is updated. A leftover "cont" or "mImages" would stop compilation rather than fail silently. No new test is needed. The existing behaviour to hold onto is that chooseMultiPhoto passes the count through unchanged to the matching TakePhoto method, and that the images extra still carries one selected Image per media item. A compile plus a quick manual pick of several photos, one video and one uncropped single image should confirm the request codes and the result extra still reach subclasses.